StringCallbackLambda in app.web does not compile. Its imports point at packages that don't exist (context.Continuation, coroutines.CoroutineScope, intrinsics.CoroutineSingletons, lambdas.SuspendLambda, stdlib.Unit). It also calls a failure-check helper on app.core.AppUtils, and its constructor assigns fields before calling super. It should build against the real Kotlin stdlib and kotlinx coroutines types. The sibling suspend lambdas in app.web have the same problem and need to build too. Behaviour must stay the same: check the result, then pass the captured string to the callback.

Right now the class extends a SuspendLambda imported from an unrelated package. It uses Continuation, CoroutineSingletons and Unit from equally unrelated packages. In invokeSuspend it calls AppUtils.throwIfFailure(result) before invoking the one-argument callback with the captured string. The constructor sets classId, $callback and $value and only then calls super(2, continuation). Java rejects that order, so the class cannot compile.

I'm pointing every import at the real locations: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'm replacing the failure check with kotlin.ResultKt.throwOnFailure, the stdlib call for this job. I prefer that to keeping a local wrapper, because the sibling lambdas in this package are moving to the same call. The super call moves to the top of the constructor. The field assignments don't depend on anything super does, so the order change doesn't alter state.

Both switch branches run the same body. I keep them that way, along with the unused CoroutineSingletons locals, so this stays a pure build fix with no change in behaviour.

The app.functions imports stay as they are. I still need to confirm that OneArgFunction and TwoArgFunction really exist there. Other lambdas need the same treatment, and a few also change which types and functions they use. A test should build the lambda with a recording callback and call invokeSuspend with a normal result, checking that the callback gets the string and Unit.INSTANCE is returned. A failure result should throw before the callback runs.